The helper that paints the backdrop colour has a name that reads like a side-effect-free query, yet every call fills the screen. Several overlay screens call it only for that fill and discard the result, so the code reads as if nothing is drawn. Rename it so its name says it draws, keeping its behaviour and its boolean result the same.

Today `shouldDrawBackdrop(Graphics g)` fills the screen with the backdrop colour. Its comment says it returns true for the overlay screens and for the game screens when Effects is in state 8, 16 or 17, where the world itself is not drawn. The "should" prefix suggests a pure predicate. In cases 25, 26, 28, 29 and 30 of the paint switch it is called as a bare statement, result ignored. A reader sees a query whose answer is thrown away and might delete it as dead code, which would stop the screen being cleared behind those menus. The case 15/16 branch does use the result, gating `Effects.drawBackground` and `drawHud`, and it would still read fine under a drawing name.

I'm renaming it to `drawBackdrop` rather than splitting it into a separate fill method and predicate. A split would touch the body and the switch on `currentScreen`, and it could change how often the fill happens. A rename keeps the fill and the returned boolean exactly as they are. The method is private static, so only call sites in this class need updating: the five overlay cases and the 15/16 conditional. I'll search the class for any other use. The doc comment already describes filling and returning, so it stays. Nothing changes at runtime, so there is no new behaviour to test. At most, a test could check that the overlay screens still show the backdrop and that states 15 and 16 still draw the background and HUD under the same conditions.